The Minors presenter factory no longer matches the presenter it builds. The presenter has stopped being parameterised by its view type and now expects the core storage abstraction in place of the old core database type. The factory still promises a view-parameterised presenter and still asks for and passes on the old database type. The factory should produce a presenter whose type and constructor arguments match the presenter as it is now, so wiring compiles and presenters get the right storage. Sibling presenter factories need the same alignment.

Today the factory implements Provider<MinorsPresenter<V>>, holds a Provider<PSCoreDatabase>, and its static newInstance takes a PSCoreDatabase and calls new MinorsPresenter<V>(...). get() resolves every provider in constructor order, builds the instance through newInstance, and then hands mSingleKey to BasePresenter_MembersInjector. The mismatch is probably because MinorsPresenter itself dropped its generic parameter and its constructor now takes PSCoreStorage. The factory therefore names a type shape and an argument type that no longer exist. I have not confirmed that PSCoreDatabase is gone everywhere, so that still needs a look.

I am keeping this change narrow. The provider type, the return types of newInstance and get(), and the local in get() become plain MinorsPresenter, and the database type becomes PSCoreStorage. I am leaving the factory's own <V extends MinorsView> parameter and newInstance's type parameter in place even though they become unused. Removing them would ripple into every place that writes the factory with a view type argument, and that cleanup can come separately. For the same reason, psCoreDatabaseProvider keeps its name. Argument order, the mSingleKey injection after construction, and the documented rule that newInstance alone leaves mSingleKey unset all stay as they are.

The Notifications, Calculators, Withdrawal and Obdazo factories need the same type swap, and Obdazo needs only the storage type because it was never generic. Whatever module binds the storage provider must supply a PSCoreStorage, and that probably needs checking. A test should pin down three things. First, get() passes the exact storage instance from its provider into the presenter. Second, mSingleKey is set after get() but not after a bare newInstance call. Third, arguments of the same type, such as the Strings for secretKey and mSingleKey, are not swapped.